The generated LoganSquare mapper for ApplySupplyResultUserModel, and its siblings in the json_model package, are written against streaming parser and generator types with unclear one-letter names such as i, e_2 and m. Their calls, like a(), b(), c(), d() and k(), say nothing about what they do. That makes the mappers hard to read, review and maintain. It also does not clearly line up with the Jackson core streaming API that LoganSquare's JsonMapper is built on. The mappers should be expressed in Jackson's own parser, generator and token types, with identical parsing and serialization behaviour.

Today _parse takes a parser of type i. If c() returns null, it calls a() once. If c() is then anything other than m.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not m.END_OBJECT, reads the key with d(), advances with a(), hands off to parseField and calls b() after each field. _serialize takes an e_2 generator. It calls c() and d() around the body when writeStartAndEnd is true, and in between it writes six keys with an overloaded a(key, value). parseField reads strings through a((String) null) and certifylevel through k(). None of these names tell a reader what happens, so checking the mapper's logic means guessing at every call.

The fix is to name the Jackson core types these calls really belong to: JsonParser, JsonGenerator and JsonToken. Going by how the flow is used, c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, d() is getCurrentName, a((String) null) is getValueAsString with a null default, and k() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. I considered a thin wrapper that keeps the short names and only documents them. But the mapper overrides parse and serialize from LoganSquare's JsonMapper, and those signatures are probably expressed in Jackson's types, so using them directly is the honest fix. A wrapper would just be a second set of names to learn.

The overloaded a(key, value) on the generator needs care, because it resolves by argument type. For certifylevel, getCertifyLevel feeds a number, so it becomes writeNumberField. The five string getters, certifycontent, nickname, phone, picurl2x and userid, become writeStringField. If I pick the wrong variant, certifylevel would be written as a quoted string, or fail to compile. The keys, their alphabetical order and the parseField branches all stay exactly as they are. The doc comments warn that a key renamed on one side alone drops that field on a round trip.

Behaviour has to be preserved exactly. A missing current token still triggers one nextToken. A non-object value still skips its children and yields null, not an empty model. Unknown keys still fall through parseField untouched. A repeated key still overwrites the earlier value. skipChildren after every field still lets nested values the mapper ignores be stepped over. A null string getter goes to writeStringField just as it went to the old overload, so null handling should not move. I'll still check that against what the generator emits.

This is not limited to one file. Every mapper in the package that imports e_2, i or m needs the same translation: SupplyDetailPosterModel, ExecutorJsonModel, MyAppliedPosterModel and others. Some spell out a fully qualified parser type inline rather than importing it, so I need to catch those too. Several doc comments still describe the flow as c(), a() and d(), and those probably need a look so they match the new names. Any callers that build parsers or generators of the old types also have to be checked.

A test should round-trip a fully populated ApplySupplyResultUserModel. It should assert that all six fields survive and that certifylevel is emitted as a JSON number. It should also check that a non-object input such as an array or a scalar parses to null. Input with an unknown key and a duplicated key should parse to the last value, without error. Serializing with writeStartAndEnd false should produce only the field pairs, with no enclosing braces.